On automotive builds, the browser's main screen shows the same home fragment as phones. A car needs its own home: a grid of quick links the driver can open, add to, edit and remove. The car build should open straight to that grid.

Right now, when the activity starts, it looks up the fragment tagged MAIN_FRAGMENT_TAG. If that fragment is a MainActivityFragment, it reuses it. Otherwise it creates a new MainActivityFragment and adds it to the container. So automotive builds always get the phone home. I am adding a branch that checks FlavorManager.isAutomotive() and installs AutoHomeFragment in jio_main_activity_fragment_container under the same tag. I reuse the tag so that after recreation the existing car home is found by the same lookup rather than stacked twice. That is why I add only when the lookup returns null. In this branch mMainActivityFragment stays null, so every other use of that field in the activity still needs a look for null handling on automotive.

Tests should host AutoHomeFragment in that container and check a few things. The grid's first tile reads "Add New", and the links from the configured quick-link list appear. The add dialog refuses an empty title or an empty URL, and it refuses an address that is already present. A custom link can be added, edited and removed.